Composables create their remembered coroutine scope holder through several different helpers. This file uses ScopeHolders.create, while other screens use ComposeUtils.rememberScopeHolder or ku.f. That is confusing to read and hard to maintain. All call sites should go through one shared helper, with no change in behaviour.

In this settings page, the update-check section reads the composer's remembered value. If that value is the empty marker, it builds a holder with ScopeHolders.create from the effect coroutine context and the composer. It then casts the result to ScopeHolder and takes getScope(). Other screens do the same with other factories: ComposeUtils.rememberScopeHolder in the burst screens, and ku.f with a cast to Af in the pager, photo and panel code. The ku.f/Af form has unclear names, and its accessors differ (d versus b()). I want one factory, CommonUtils.createHolder, used the same way everywhere, returning a ScopeHolder.

Here only the factory call changes. The empty-check and caching pattern stays the same, as do the ScopeHolder cast and getScope(). The other screens move to the same helper, and their Af casts become ScopeHolder with .scope.

I still need to check that createHolder stores the holder in the composer the way ScopeHolders.create does. If it doesn't, each recomposition gets a new scope. A test should confirm that recomposing keeps the same scope, so update-check coroutines are not lost.